The gold-pay screen still shows the old CoinPane, while the "My Coin" screen has moved to the newer coin page under the ui2 famous package. Both entry points should show the same new coin page, so users see one consistent design.

In EchoMyGoldPayActivity, onCreatePane builds a CoinPane and fills a Bundle from the intent's extras. A comment says missing extras default to 0, except statistics_from, which defaults to 1. The companion EchoMyCoinActivity is being moved to EchoMyCoinFragment and drops its CoinPane import, so this activity is the other place that needs to switch. I am changing only the type that is created and leaving the argument bundling alone. Building the fragment in one shared place is an option, but this activity passes arguments and the other does not, so a direct swap keeps the change small.

The risk is the arguments. EchoMyCoinFragment has to read the same bundle keys CoinPane read, including statistics_from with its default of 1. I still need to check that, and I need to check for any CoinPane-only behaviour that callers depend on. I should also check whether CoinPane has other users before anyone removes it. A test should open EchoMyGoldPayActivity with and without extras and confirm the new fragment gets the expected values.